Clean up the letter index view's background color handling. Right now each touch case and the first-draw path parse a CSS color into a throwaway local and then call the setter through a redundant outer-class qualifier. The code should read more directly with the same visible behavior, in line with similar tidying across the module.

In LetterIndexView, the isFirst branch of the drawing path and the ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases of the touch handler all do the same thing. They call UZUtility.parseCssColor on normalBgColor or selectedBgColor, store the result in a local (color, color1, color2), and pass it to LetterIndexView.this.setBackgroundColor. The numbered locals exist only because all the switch cases share one scope, and the LetterIndexView.this qualifier is unneeded because this code runs in the view's own methods, not in an inner class. I plan to inline the parse call straight into setBackgroundColor. That removes the locals and their naming collision without adding extra braces to the cases.

Behavior stays the same. The same colors go to the same setter in the same order. The textViewDialog null checks, the GONE visibility, and the isFirst reset are untouched. A quick check is that pressing sets the selected color, lifting or cancelling restores the normal color and hides the dialog, and the first draw applies the normal color once. The adapter, APIUtil and ItemStyle cleanups are independent but in the same spirit.